The record that carries offline region download events, with tag 0x89 in the codec, has a generic name and generic fields (value, firstNumber, firstText and so on). That hides what each slot holds. Callers and tests should be able to read progress, resource counts and sizes, and error code and message by meaningful names.

Today every download event goes through ShapeRecord. DownloadListener.onEvent takes it. MessengerWrapper builds one for errors. RegionDownloadTask and OfflineDownloadObserver emit START, SUCCESS and PROGRESS with it. TaggedValueCodec writes and reads its eight slots under 0x89. A test asserts on `value` and `thirdNumber`, and nothing tells the reader those are progress and completed size. I am introducing a DownloadEvent type with fields named kind, progress, completedResourceCount, requiredResourceCount, completedResourceSize, errorCode, errorMessage and data. I keep the same positional order so the wire format under 0x89 stays the same, and I keep the extra mask constructors so existing call shapes still compile.

Every reference has to move to the new type together: the listener interface, the messenger, the task, the observer, both codec branches, and the tests. In this codec round-trip test, the error event needs to decode back equal through the new type. The observer test should check progress and completedResourceSize by their new names.